Logged-in drivers should report their device position to the server, but the location/map SDK is never brought up right after a user accepts the privacy terms. On a first launch, reporting would then fail until the app restarts. Consent on the pre-login screen should be enough.

PreLoginFragment's consent path sets SettingUtils.setPrivacyAgreed(true), then starts UMengInit and OssInit. MyApp.onCreate calls the same initializers, and its comment says they start only once the privacy terms are agreed. So they probably check the consent flag themselves and do nothing before it is set. I am adding Baidu map initialization to MyApp.onCreate, next to the location service holder that MainActivity starts after login. On a fresh install, though, consent comes after onCreate has already run. Without a matching call in the fragment, the SDK would stay uninitialized for that whole session.

The simplest fix follows the existing pattern: call BaiduMapInit.init() right after OssInit.init() in the consent handler. I am not adding a separate check inside the service. BaiduMapInit.init needs two properties. It must tolerate being called twice in a process where consent already existed. It must be a no-op before consent, and I should confirm both. The test that matters is the one where a driver logs in after consent in the same process. The reporting service should start, receive the device fix, and the server should record that latitude and longitude.